When I type something into the paper-count dialog that isn't a valid number, or saving the count fails, nothing happens: the dialog just stays open with no feedback. I should be told what went wrong, with a specific hint for invalid numbers and a general failure message otherwise.

The paper-count dialog parses paperCount's text with Integer.parseInt. It then checks only that the value is not above 999 and, once the rest succeeds, dismisses paperDialog. A non-numeric or out-of-int-range entry throws NumberFormatException. The single catch (Exception e) only prints the stack trace, so the user sees the dialog stay open and gets no hint why. The comment above the parse even says the error is swallowed. Any other failure in the block is just as silent.

I'll add a dedicated NumberFormatException catch ahead of the general one that calls ToastUtil.showWarning with "请输入正确的纸张数量". In the general catch I'll keep printStackTrace and add a warning, "纸张数量设置失败". Keeping the two catches apart means bad input gets a hint about the input, and other failures get a generic message. The comment should say that a warning is now shown instead of the exception being swallowed. The dialog still stays open in both cases, because dismiss is only reached on success.

Tests should check three things. Empty, alphabetic, and overflowing input should produce the input-warning toast and leave the dialog showing. A valid value should still dismiss it. The existing over-999 path should behave as before.